On the review spark screen, tapping two answer options quickly (say "yes" and then "no" within the short highlight delay) reports more than one choice to the host, because each tap queues its own callback. The host may then advance pages twice or record conflicting answers. Only the most recent tap should be reported. Separately, when the fragment is recreated from a saved bundle that lacks the review keys, it currently overwrites the review id and image URL with empty defaults. Those values should be kept unless the bundle actually carries them.

Right now each of the three click cases, ll_spark_yes, ll_spark_no and ll_spark_not_sure, tints its icon and text blue and then creates a new Handler to post a delayed Runnable. That Runnable calls reviewSparksFragmentListener.onReviewSparkChoosed with the matching choice. Since every tap builds its own Handler, nothing ever cancels an earlier pending post. Two quick taps therefore make two listener calls, and the host probably reacts to each one. My fix is to keep one Handler as a field, choiceHandler, and to call removeCallbacksAndMessages(null) before each postDelayed. Whatever is still pending gets dropped, and the last tap is the only one reported. I could instead set a "chosen" flag or disable the views after the first tap. That would lock in the first choice, though, and the intent here is last tap wins. A shared handler that gets cleared also gives me one spot where pending work can be cancelled later, for example when the view goes away. I'm not adding that cleanup in this change. One side effect is that the earlier option's blue tint stays on, because only the callback is cancelled. I'll keep that in mind.

In the restore path, the code checks only that savedInstanceState is non-null and then reads "review_id" and "image_url" straight from it. If the bundle has neither key, getLong returns 0 and getString returns null, which wipes out the values that came from the arguments. I'll require containsKey("review_id") before touching either value. For the image URL I'll use getString with productImageUrl as the fallback, so a bundle that has the id but no URL keeps the current URL. I still need to check that onSaveInstanceState really writes these keys under those names.

Tests should cover three things. Tapping yes and then no inside the delay should produce exactly one onReviewSparkChoosed call, and it should be for "no". A single tap should still produce one call. Recreating the fragment with a bundle missing "review_id" should leave reviewId and productImageUrl as they were.